When a search screen is opened from a stock screen on top of an earlier search screen and then closed, the earlier search no longer shows results as the user types. Coming back to a search screen should always give it working results again.

In onResume, SearchActivity reruns the search for any text still in the field through reqdata(). The results are delivered through the shared StockHelper.mHandler, which holds one search activity and one adapter. When a second SearchActivity is created, it probably registers itself on that handler. After it is destroyed, the handler still points at the dead screen. So when the user returns to the first screen, its requests run but the replies go to the wrong activity and adapter. The fix is to take the handler back on every resume. onResume will call setSearchActivity(this) and setSearchadapter(searchadapter) before reqdata(). Clearing the handler in onDestroy would not be enough, because the first screen would still not be registered. Reclaiming on resume also covers returning from a stock screen.

The test opens a search screen and types "TT". It then builds, sets up, pauses, stops and destroys a second SearchActivity, and brings the first one back with Screens.comeBack. Next it types a "Q" so the query is "TTQ", which probably matches nothing. Within 4000 ms the first screen must hide search_list and show clear_his_btn. That only happens if this screen's own handler wiring received the answer.